When a function panel is disabled, its subtitle dims to a faded title colour instead of a faded subtitle colour. Disabled panels should keep their subtitle visually distinct from the title, as a faded version of the normal subtitle colour.

In JvFunctionPanel's state update branch, enabled panels use VgsDef.Text.TitleColor for lblTitle and VgsDef.Text.SubTitleColor for lblSubTitle. The disabled case is wrong. It alpha-reduces TitleColor to 128 for both labels, so the subtitle loses its own hue and ends up looking just like the dimmed title. This is probably a copy-paste slip from the title line. The fix is to pass SubTitleColor to JvColor.alpha for the subtitle's disabled colour, keeping the same alpha of 128 so the dimming amount stays consistent with the title.

I considered a single shared "disabled text" colour, but the enabled/disabled pairings used for the title and fill both derive the disabled value from the enabled one. Following that pattern is the smaller and more consistent choice. Nothing else needs to change. A test should disable the panel and check that lblSubTitle's foreground has SubTitleColor's RGB with alpha 128, and that re-enabling restores SubTitleColor.